In TalkStatusRunnable the CallSession held in the field and constructor parameter is called `status`. The class also has an `errorCode`, so the name reads like a status value, and `status.isTalking()` is confusing. The field should be named for what it holds, a call session, and match the naming used elsewhere for the same object.

TalkStatusRunnable keeps the owner, an errorCode, and a CallSession stored as `status`. Later, run() calls `status.isTalking()`. If it is true it unchecks the owner's render.talkButton, otherwise the render.callButton. The name `status` is misleading next to `errorCode`. It suggests a result code, not the session object whose talking state decides which button gets unchecked. The fix is a plain rename of the field, the constructor parameter and the one place it is used to `session`. Behaviour stays the same.

ControlButtonListener has a local `callSession_n` that I am renaming to `callSession` in the same pass, so one CallSession is named the same way across the code. The constructor keeps its position and type, so callers that build TalkStatusRunnable probably need no change, though I will check them. No new test is needed. Existing tests that uncheck talkButton versus callButton based on isTalking() should still pass, and a build is enough to confirm nothing else refers to the old field.